The composable lambdas in ui.animation take their composer through a project-side ComposeScope wrapper, reached via ComposeScope.of and casts to ComposeScopeImpl. I want them to accept the standard Compose runtime Composer directly, so the code matches the runtime's own API and stops depending on that extra layer.

In UpdatedContentLambda.invoke, the first argument is turned into a ComposeScope with ComposeScope.of(obj). Nothing else in this lambda touches the composer type beyond that. In the sibling lambdas the wrapper leaks further. They cast to ComposeScopeImpl to call canSkip, changed, rememberedValue and skipToGroupEnd. They compare against SlotDefaults.EMPTY and check the applier against NodeApplier. The plan is to read these from the runtime instead: getSkipping, getCompoundKeyHash, getApplier() checked against Applier, and Composer.Companion.getEmpty().

Here the fix is a plain cast, (Composer) obj, plus swapping the import. I'd rather change every lambda together than keep ComposeScope.of as a bridge, because a half-migrated package would mix two composer types. The flags handling stays exactly as it is: the incoming int is read and ignored, and the captured flags still go through ChangeFlags.update. A test should check that invoke passes the runtime composer through unchanged and that skipping behaviour keeps the same bit masks. It also needs to confirm that nothing still calls ComposeScope.of.